Wiring up a `BaseAdapter` takes Java-style setter calls: `setListOfItems`, `setHolderBinding` and `setViewHolder`. New Kotlin code, such as small helpers that build an adapter inside `apply`, should set the item list, the row binding and the view-holder factory as plain properties instead. Existing screens, this report bottom sheet among them, need to keep working that way.

Right now this report sheet builds a fresh `BaseAdapter<RechargeReportModel>` for each emission. It hands over the list through `setListOfItems`, binds each `LayoutAepsReportCellBinding` row through `setHolderBinding`, and inflates rows through `setViewHolder`. Other screens use the same pattern, including the BBPS provider list and the transaction receipt. New code wants to write `listOfItems = …`, `holderBinding = { … }` and `viewHolder = { … }` inside `apply`, so `BaseAdapter` probably exposes these as mutable properties now, and the old setter methods go away or clash. Every caller therefore has to switch over.

I could keep the setters as thin wrappers next to the properties, but on the JVM that risks signature clashes with the generated accessors. It would also leave two ways to do the same thing. Converting callers is mechanical. The lambda bodies and their `item, _, viewBinding` parameters stay the same, so what gets rendered and the per-emission rebuild are unchanged. A check should pin down that the report rows still inflate and show `item.number`. The other callers not yet converted still need a look.